When GNSS data is requested by index, device index entries with start or end sequence numbers above 2047 are handled inconsistently. If no locally stored days exist, the numbers are never brought back into range. If many days exist, the adjustment is applied again for each stored record. Each entry's sequence range should be adjusted exactly once, whatever is stored locally.

In sendGNSSByIndex-style logic, each IndexTable.IndexItem is walked from newest to oldest. The check that subtracts 2047 from getStartSeq and getEndSeq when they exceed 2047 sits inside the loop over the stored DbModel list. That gives two faults. When list is null or empty, the body never runs, so the raw out-of-range values are probably used later to build the request. When list has several entries, the check runs once per model, so a value above 4094 can be reduced more than once, and how far depends on how many days are stored. The adjustment belongs to the index item, not to the comparison with stored records.

I'll move both checks to just after the log line, before the `list != null` test. Each item is then normalized exactly once, and the date matching and seq comparison inside the inner loop see the same values as before for the common case. A value above 4094 will still end up above 2047 after a single subtraction. Tests should cover an empty or null list with a seq above 2047, and a multi-record list, checking that both give the same single adjustment.